Flows opened from the main screen, such as the installation wizards, need a cancel (X) button in the main toolbar. Today the main activity's toolbar cannot show one, and tapping it would do nothing. While the cancel button is shown, it should replace the drawer toggle and back arrow, and the title should stay only if the flow asks for it. Tapping X should close the keyboard, hide the button and leave the flow the way back does. The activity history feature also needs the main activity to act as its host, with the history kept in the drawer's history container.

MainActivity sets up its drawer and feature menu in onCreate and then registers a back-pressed callback. Its toolbar layout has a cancelButton, but nothing wires it up. BaseAlarmFragmentActivity now defines getToolBarCancelButton, which returns null by default. It also defines showToolBarCancelButton, which toggles the button's visibility if there is one, and toolBarCancelButtonClicked, which hides the keyboard and hides the button. As long as MainActivity keeps the default null, any flow that asks for the X here gets nothing. So the first step is to override getToolBarCancelButton and return mainActivityBinding.toolbarLayout.cancelButton.

The visibility toggle alone is not enough. With the X showing, the drawer toggle or back arrow would still sit next to it, giving two ways out that look different. I'll override showToolBarCancelButton, call super so the base visibility logic still runs, and then adjust the action bar. setDisplayHomeAsUpEnabled gets !isVisible. setDisplayShowTitleEnabled gets !isVisible || showActionBarText, so the title stays when the button is hidden or when the flow explicitly wants text beside the X. The other option was for each wizard to manipulate the action bar itself. Keeping it in the host means one place decides how the toolbar looks.

For the click, I'll set a listener on the cancel button in onCreate, right after setUpFeatureMenu. It calls toolBarCancelButtonClicked, which closes the keyboard and, through my override, restores the home-as-up and title. It then calls onBackPressedDispatcher.onBackPressed(). That way cancelling goes through the same back callback registered just below, instead of a separate dismissal path that could drift from back-button behaviour. The order matters: the button hides and the toolbar resets before the back handling runs. If that handling decides to stay in the flow, the X is gone anyway. That is probably fine for wizards, but the flows that show the button still need a look to see whether they re-show it.

The second need is the history host. There is a HistoryFragmentHost interface in the activity history feature. MainActivity already has showHistory(), which opens the history drawer, so it becomes an override. The host also needs alarmApplication, which I can take from super.getAlarmApplication(). It needs historyFragment, found by R.id.fragment_history in supportFragmentManager and cast with as? to EventHistoryFragmentInterface, so it is null when no history fragment is attached yet. And it needs historyFragmentContainerId, which is R.id.fragment_history. This matches the drawer layout the existing comment describes, where history shares the drawer with the menu. Using a safe cast avoids a crash if some other fragment ever occupies that container.

Adding these requires new imports for HistoryFragmentHost, EventHistoryFragmentInterface, AlarmApplication and ActionBarItem, and a change to the class declaration. Subclasses of MainActivity, since it is open, inherit all of this. None of them could already override showHistory, since it was not open; as an override it is now open to them.

Tests should check the following. After showToolBarCancelButton(true, false), the cancel button is visible and both home-as-up and the title are off. With (true, true) the title stays. With (false, _) everything returns to normal. Clicking the X should hide it, restore the toolbar and trigger the same handling as a back press. historyFragment should return null before the history is attached and the fragment once it is.